The screen tests cover setting a track as a system sound, but several user-visible behaviours are still untested. Nothing checks the "listening to" text that sharing an untagged track produces. Nothing checks that the error for trying to use a live stream as the alarm names the alarm sound. Nothing checks that a saved shuffle and repeat mode are restored when the screen is opened again after playback stops. I want tests that pin all three down so regressions show up. The write-settings setup should also be reusable instead of copied into each test.

Today `setAsSoundFromRow` sets up its own permissions inline. It grants `WRITE_EXTERNAL_STORAGE` on the application shadow. It keeps a local `ShadowAppOpsManager` in `ops` and sets `OP_WRITE_SETTINGS` to `MODE_ALLOWED` for this uid and package. Later in the test it uses the same `ops` to switch the mode to `MODE_ERRORED`, which drives the path where the user is asked to grant the setting. The new test needs the allowed state too. Copying those three lines again would be noise, and the long `setMode` call is easy to get subtly wrong.

I'll move this setup into a private `allowWriteSettings(boolean)` helper. It grants the storage permission and sets the app-op to allowed or errored depending on the flag. Granting the permission again when the helper is called with false should be harmless, because granting is cumulative in the shadow. With the helper in place, `setAsSoundFromRow` can drop the local `ops` variable and call the helper with true and then with false. I'd rather have one helper that takes a flag than two methods, because every caller flips the same app-op and only the mode changes.

The new test, `nowPlayingTextSoundNamesAndSavedModes`, covers three behaviours.

First, it triggers the share context-menu entry on row 0. It reads `EXTRA_TEXT` from the next started activity and expects `listening_to` formatted with "Chime". That fixes the rule that an untagged track's now-playing text is just its title. The remote-URI case is mentioned in a comment but not asserted here.

Second, with write settings allowed, it picks the alarm-sound entry on row 2. The expected toast is `unable_to_set_live_stream` formatted with `alarm_sound`, so the test relies on row 2 being a live stream in the fixture. It also relies on the latest toast being the one this action produced.

Third, it checks that saved modes come back. I write `PLAYLIST_MODE` = "SHUFFLE" and `REPEAT_MODE` = "ALL_TRACKS" into the `...AudioActivity` preferences. Then I pause, stop and destroy the controller and send the audio service its stop action through `onStartCommand`, so the service's modes aren't just carried over in memory. After relaunching the screen through `host.launch`, the service should report `Playlist.ShuffleMode.SHUFFLE` and `Playlist.RepeatMode.ALL_TRACKS`.

One edge case is ordering. The preferences have to be committed before the relaunch, which is why I use `commit()` and not `apply()`. Without the stop step, a passing result could come from state that survived in memory rather than from the saved preferences. The test declares `ClassNotFoundException` because launching by class name probably throws it. I still need to confirm that `Intent` and `Playlist` are imported in this test class, and add the imports if not.

No production code should need to change. This is test coverage plus a small refactor of existing setup. What the tests pin down is the exact user-facing strings, the share text and the toast naming the alarm sound, plus the restored shuffle and repeat modes after a full stop and relaunch.